Ad unit IDs are read from several different AdConfig classes spread across packages, with inconsistent field names. A generic field in one place may mean a banner, interstitial or native ad. Every screen should read its ID from one shared ad configuration, with names that say the ad format, so the app's ad IDs are consistent and easy to maintain.

Right now SelectPicActivity imports AdConfig from ads.config.app.common and passes AdConfig.adUnitId to its banner AdView. Other classes pull AdConfig from app.ads.config.keys, app.ads.config.common, adkit.core.ads.config and more, with fields like bannerUnitId, bannerAdUnitId, nativeAdUnitId and adMobNativeAdId. The same name adUnitId feeds a banner here, an interstitial in InterstitialAdManager and native loaders in PlayVideoActivity and SettingActivity. From the name alone there is no telling which format an ID is meant for.

I'm pointing everything at the single com.admanager.ads.config.AdConfig, with fields named per format: bannerAdId, interstitialAdId and nativeAdId. Keeping one of the old classes and aliasing its fields would leave the naming ambiguity in place. This file only needs the import and bannerAdId. The banner setup around it, with the unit ID set before the AdView is added to bannerLayout, stays as it is. The shared class has to expose those three fields, and any other users of the old config classes still need a look. A build, plus a check that each screen loads an ad of the right format, would pin this down.